The entry point UI state still refers to the candidate model under its old name, EntryPointCandidate. Meanwhile the model and the transaction flow steps are being reworked. The state's candidate field needs to use the reworked candidate type so the entry point state compiles and stays consistent with the flow.

EntryPointState is a data class that holds a nullable candidate, the primary and secondary UiRequest, an active flag and a timeoutMillis. Its KDoc gives that timeout a default of 30000 and says it bounds the cancel job. Right now the candidate property is typed as EntryPointCandidate, imported from the entrypoint model package. In the rework the candidate model is renamed to Candidate. The steps that consume this state, HoldTimeStep, PresentCardStep and CancelJobStep, now take a TransactionNode<*>, and CancelJobStep calls node.finish instead of going through TransactionActions. If the state keeps pointing at the old type name, it probably no longer compiles.

The fix is small. I swap the import and the property type to Candidate and leave every other field and the nullability exactly as they are. I could keep a typealias for the old name, but that would leave two names for one concept. Other places that build an EntryPointState or read candidate probably need the same rename, so I should grep for EntryPointCandidate across the project. To lock this in, a test should construct the state with a Candidate and with null, then check that candidate comes back the same.